The capture screens still pass ads around as the old `LoadedAd` type, but the view model now holds its loaded and pending ads as `adformats.StandardAd`. The delayed-load coroutine behind the recovery-success screen has to accept that same ad type so the screens agree and the code compiles.

`DelayedLoadCoroutine` keeps a loading dialog, the `RecoverSucceedFragment` and an ad. It stores the ad in a final field typed `ads.LoadedAd` and takes it as a constructor parameter of that type. Around it, `CaptureViewModel` now keeps `loadedAd` and `pendingAd` as `adformats.StandardAd`, and the sibling coroutines (`AdDelayCoroutine`, `SelectionCoroutine`, the click listener) are moving to that type too. Whatever hands an ad to this coroutine is probably reading one of those view-model fields. So the old type would no longer line up.

I could add an adapter or cast at the call site. I would rather retype both the field and the constructor parameter to `adformats.StandardAd` and drop the `ads.LoadedAd` import, so one ad type flows through. I use the fully qualified name, as the other files do. I still need to check that the coroutine body only calls methods that `StandardAd` also has, such as `show`, and that every creator of this coroutine passes the new type. A test should build the coroutine with a `StandardAd` and confirm it can be resumed and that the loader and fragment it was given are still the ones it stores.